The vineyard filter panel still looks up its labels (the three weather-period radio buttons and the date panel's titled border) through the old string-lookup class. Other panels are moving to the project's current message bundle accessor, so this panel falls out of step. These labels should come from the same localized message source as everywhere else, keeping the same keys and text, so that translations stay consistent and one lookup mechanism serves the whole UI.

Right now VineyardFilter builds periodOneButton, periodThreeButton and periodFiveButton with ResourceStrings.getString on the keys WeatherProd.1, WeatherProd.3 and WeatherProd.5. Each button's action command comes from the same lookups. The datePanel's TitledBorder reads WeatherProd.7. The other panels in this sweep (OpenBatchesPanel, HarvestListPanel, ContainerPanel2) switch the same kind of calls to Messages.getString, so I'm making the identical swap here and keeping the keys as they are. Rewriting the keys or inlining the strings would break the link to the bundle and to translations.

One detail matters: the action commands are the localized text, not fixed identifiers. The listener probably compares against them, so the button label and its action command have to keep coming from the same call for each key. Changing both in the same way keeps that pairing. The item listeners, the ButtonGroup membership and the 3x3 GridLayout stay untouched. I should still confirm that the Messages bundle defines WeatherProd.1, .3, .5 and .7. Otherwise the labels would come back as missing-key text. A test should load the panel and check that each radio button's text equals its action command and matches the bundle value for its key, and that the border title resolves to WeatherProd.7.